Calls to `ImageLoader2.loadContact` wrap the default avatar drawable ID in `Integer.valueOf(...)` by hand, and some also wrap IDs in `Long.valueOf(...)`. This explicit boxing is noise that makes the calls harder to read. The request is to pass plain values and let Java box them, with no change in behaviour, across the adapter and the other screens that load contact avatars.

In the contact adapter, both branches of the `entity.avatar.longValue() == 0L` check call `loadContact` with `Integer.valueOf(R.drawable.avatar_contact_default)`. The only difference between the branches is whether `entity.bisphoneAvatar` or null goes in the second argument. The manual boxing adds nothing, because passing the bare `R.drawable.avatar_contact_default` autoboxes to the same Integer wherever the parameter is an `Integer`. I'm keeping the argument order, the branch logic and the 40dp sizes exactly as they are. I'm also not introducing a helper, so each call stays a plain cleanup.

This is not worth doing in one file alone. The same pattern appears in MainActivity, which also boxes `userId` with `Long.valueOf`, in CallDetailsFragment and in EditProfileFragment, so I'm cleaning those up together. In EditProfileFragment the redundant `(String)` cast on `loadAvatar(null)` can go too. I still need to check that `loadAvatar` has no overload that makes a bare null ambiguous. The thing to watch is that overload resolution on `loadContact` still picks the same method. No test is needed beyond confirming the project compiles and avatars still show the default placeholder.